The 3D ad class that drives the engine view still calls the adlib SDK through single-letter names: a manager class called `a`, a request helper `d` with an inner `a` enum, log methods `a`, `b` and `e`, and a platform singleton `c`. The SDK now uses descriptive names for all of these, so this class no longer builds against it and is hard to read. It should call the SDK by its current names. Logging, report requests, landing behaviour and error codes must stay exactly as they are, so that ad reporting is unaffected.

Today this class reaches into the adlib SDK at about thirty places, always through names that say nothing. `com.rentanix.adlib.a` is the manager built from `adlibKey` and the handler. `adlib.a(adRequestFlag)` toggles ad requests. `com.rentanix.adlib.util.d` sends the impression, view, expand and interaction URLs with `d.a.GET`. `AdlibConfig.getInstance().a()` returns the engine path. `platform.c.a().a(...)` opens the landing page on a click. `LogUtil` is called as `a` and `b` with exceptions, and as `b` and `e` with strings. The SDK classes now use descriptive names: `AdPlatform.getInstance()`, `HttpRequestTask` with `execute(url, null, HttpRequestTask.RequestMethod.GET)`, and `LogUtil.logDebug`. Until every call here matches them, the class will not compile.

I want a pure rename with identical behaviour, so each call maps one to one. The manager becomes `HandlerAdlibManager`, constructed the same way, and `a(flag)` becomes `setEnabled(flag)`. The request helper becomes `HttpRequestTask(...).execute(...)` with `RequestMethod.GET`. The engine-path getter becomes `getEnginePath()`. The landing call becomes `AdPlatform.getInstance().openLandingUrl(context, actionValue, adlibKey, 4, adType, 3)`, keeping the same argument order. I still need to confirm the exact signatures of `HandlerAdlibManager`, `setEnabled`, `getEnginePath` and `openLandingUrl` in the SDK before relying on them. I am not adding an adapter layer or keeping the old names as aliases. The class has no reason to keep the short names, and aliases would only hide the next rename.

The logging calls need the most care, because the old `b` was overloaded: it took either a Throwable or a String. The new API splits that into `logDebugException` for exceptions and `logDebug` for messages, so I have to pick by argument type at each site, not by the old letter. Every old `a(class, e)` becomes `logException`. The single `e(class, "Failed to send 3D Ad impression.")` becomes `logErrorMode`. Picking the wrong one would still compile in some cases, for example if a String overload accepted an Object, and it would quietly change log levels. So I will check each site against its argument.

The control flow must not move. In the ad-info parsing block, `json.getString("pak_path")` inside the debug log can throw when the key is missing. The catch then sets `errorCause = "5"`, as the comment there notes, so the log call must stay where it is even after renaming. The same holds for `onLoaded`, where a null `engPath` takes its own branch. In `onTrigger`, the impression still goes through the task built with `impHandler`. The view report in the reporting method still waits for `impressionSent` and logs the failure first. The interaction report still resets its counts after sending.

Other places that used these names need the same treatment. That excludes the banner-side 3D view and the platform and config classes, which already use the new forms, but covers any remaining callers elsewhere in the project that still use the single-letter forms. I will search the project for `adlib.util.d`, `platform.c` and `adlib.a(` to catch them. Nothing in this class's public surface changes, so users of `Dravibex` are unaffected.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. The impression URL is requested with GET and `impHandler`. The view report is sent only after a successful impression. A missing `pak_path` still produces error cause "5". A null engine path still takes the same branch in `onLoaded`. A click with a non-zero `adType` still opens the landing page with those same arguments and fires CLICKED.